Code in the app module looks up string and layout resources through a wrapper, AppResources.StringResources and AppResources.LayoutResources, instead of the module's generated R class. We want every reference to use R.string and R.layout directly, as standard Android code does, so the indirection can go away.

In buildForwardText, the forward header is built with context.getString on AppResources.StringResources.messaging__common_forward_template, with the sender's display name and the short-datetime formatted creation date as arguments. The wrapper seems to only re-expose the resource IDs from com.dravevel.core.app under another name. It adds nothing, and every caller has to import it. I'll point the import at com.dravevel.core.app.R and use R.string.messaging__common_forward_template. The ID and the format arguments stay the same, so the text produced should not change.

Deleting the wrapper only works if no caller is left. The same swap applies to Kotlin and Java callers: DialogAction, the notification channel group enum, the drawer toggle, LoginHelpActivity, the audio viewer view model, CaptureMode, and the date and time picker fragments, which also inflate R.layout.partial_themed_dialog_title. Any remaining use of AppResources still needs a search. A compile of the module is the main check. A test of buildForwardText could pin down that the template is filled with the sender name and the formatted date.